Our hand-maintained data-binding implementation classes decide whether an observable changed as a whole by comparing the incoming field id against a bare literal 0. That number only means "every property changed" by convention of the generated binding-resource class, and nothing in our code ties the two together. Readers have to trust comments to understand the check, and a change in how ids are assigned would quietly break invalidation. I want every one of these "whole object changed" checks to state that meaning directly, with observable-change handling behaving exactly as it does today.

Each onChange handler in this binding class follows the same pattern. Examples are onChangeShowContent, onChangeTitleLayout, onChangeSuperName, onChangeViewModel, onChangeBorderColor and onChangeCardInfo. Each one receives the observable and a fieldId. If the id is 0, it sets its own bit in mDirtyFlags inside a synchronized block: 0x1L, 0x2L, 0x4L and so on, up to 0x400L. Otherwise it falls through, and for most handlers that means returning false. The 0 is a magic number. Its only explanation is the comment above onChangeViewModel saying that field id 0 means the whole view model changed.

The project's generated BR class in com.jalvotec.notes already has a named constant for this, _all. That is the id the data-binding runtime passes when notifyChange fires on an observable or when a whole included binding is invalidated. I'll import com.jalvotec.notes.BR and compare against BR._all in every one of these handlers. The value is probably 0, so runtime behaviour should not change. The gain is that the check now names what it tests, and it follows the generated class if ids are ever renumbered.

I considered keeping the literal and adding more comments, as a few of these classes already do. That still leaves the number separate from where it is defined, so I'd rather fix the comparison itself. I also thought about a local constant in each class. That would just repeat the value many times over when BR already holds it. Importing BR matches how generated binding code refers to field ids, so hand-written classes and generated ones read the same way.

This isn't limited to one file. The same literal appears in the sibling implementations: HotResearchLayoutBindingImpl, FragBigcastListBindingImpl, ActMessageListLayoutBindingImpl, CommentChildItemBindingImpl, HotResearchHeaderBindingImpl, ReadResearchEmptyBindingImpl, ActVipCommunicationBindingImpl, PullRefreshListBinding, BigcastHeadGalleryBindingImpl, EquityShareholdersTopTenBindingImpl, and probably more besides. Each one needs the import and the same substitution, so the convention is consistent everywhere. The import must point at com.jalvotec.notes.BR, next to the existing R import, and not at some other BR that may also be on the classpath.

There are edge cases I'll leave for now. Some onChangeViewModel methods go on past the whole-object branch to other field-id comparisons. ReadResearchEmpty's comment mentions a hot-types property id, for example. Those branches probably still use raw numbers and need a separate look. Rewriting them against the matching BR field names is a good follow-up, but it's riskier because each id has to be matched to the right property. I'm only touching the "all" check here. The nearby comments that still say "field id 0" are now slightly stale. They aren't wrong if _all is 0, but they're worth rewording to refer to the constant.

For tests, the point to pin down is that invalidation behaves exactly as before. Calling notifyChange on an observed ObservableBoolean, ObservableInt or ObservableField should set that handler's dirty bit and schedule a rebind. Invalidating an included CommonTitleBinding should mark the parent dirty too. A property-specific notification that no branch handles should still return false and leave mDirtyFlags unchanged. A check that BR._all equals the id the runtime sends for a whole-object change would guard the assumption this refactor depends on.